The writer class that saves text to a file stores its append mode in a field called "overwriting", and its constructor and Javadoc use the same word. The flag actually means the opposite: true adds to the end of the file and false replaces the content. Anyone reading the constructor signature or the docs is likely to pass the wrong value and lose data or get duplicated output. The naming and documentation should say plainly that true means append, and existing callers and file-writing behaviour must stay exactly as they are.

Right now the class keeps a private final boolean named overwriting. The no-argument constructor sets it to false, and the one-argument constructor copies its parameter into it. Every scriptFile overload passes this field as the second argument to FileOutputStream. That argument is the append flag, and the field comment just above already says so: false replaces the file's content and true adds to its end. The behaviour is coherent. Only the name contradicts it, and the contradiction carries through the writer field's comment, both constructor Javadocs and the Javadoc of all six scriptFile overloads, which each speak of "the overwriting state".

The cause is purely a naming problem. Someone who calls new Script_File(true) expecting an overwrite gets an append, which can pile output onto old files. A plain default constructor does truncate, so that path is fine, but the explicit constructor reads backwards.

I could invert the meaning to match the name, keep overwriting, and pass !overwriting to FileOutputStream. That would silently flip behaviour for every existing caller that passes true today, which is the very failure I want to avoid. Adding a second constructor or a setter with a clearer name would leave the misleading one in place. The least risky fix is to rename the field and the constructor parameter to append, so the name matches what FileOutputStream does with it. The field is private and Java parameter names are not part of the call signature, so no caller needs to change. Source that calls new Script_File(x) compiles as before, and the default stays false.

Everything that refers to the old name has to move together. That means the field declaration, both constructors, the FileOutputStream calls in the UTF-8 String, String array and ArrayList overloads and in the three overloads that take a coding, the field-level Javadoc, the constructor @param tag, and the "overwriting state" phrase in each method description. Missing the @param tag would leave the Javadoc pointing at a parameter that no longer exists. I'll leave the remaining comments alone, including the Spanish "Tipo de Codificación" notes and the remarks about line breaks and raw-list casting. They don't involve the flag. Other code in the project probably does not touch this private field, but it is worth a quick search for the word "overwriting" in docs or callers' comments that describe this class, since those would now be misleading.

Behaviour should not change at all. The one-line UTF-8 overload still adds exactly one line break. The coding overload for a single line still writes no line break. The array and list overloads still write one element per line, and an empty collection still leaves an empty file when the flag is false. The finally blocks that close the writer or stream are not affected.

Tests should pin down the meaning of the flag so a future rename can't quietly invert it. Writing twice to the same path with the default constructor should leave only the second content. Doing the same with new Script_File(true) should leave both, in order. One check each for a String overload and a coding overload is enough, because they share the field, but covering one collection overload too would confirm that every path uses the same value.